The helpers that build the fake reader-count and rating strings for book listings use one-letter or unclear local names such as f, yuan, w and q. This makes the number formatting hard to follow and easy to misread. Each value should have a name that says what it holds: a number in ten-thousands, a reader count, or a count in thousands or ten-thousands. The output strings must stay exactly as they are. The same tidy-up is wanted in other small utilities that use throwaway names, so the codebase reads consistently.

Two of the methods in ListBookTool work the same way, and ratingOf is one of them. Each draws generator.nextInt(120000), folds it with % 90001, adds 30000 plus around, and divides by 10000.0f. That gives a float from 3.0 to 12.0 when around is 0, which is then formatted with "##0.0" into a string resource. The result is stored in f, which says nothing. I'll call it inTenThousands, because the comment already explains the value as a count scaled by 10000. The explicit (float) cast on the integer sum is redundant: dividing an int by 10000.0f already promotes it to float with the same value. I can drop the cast without changing any output.

In towHumen the running total is called yuan, which is misleading because it is not money. It starts at 2000, or at 168 when isAu is set, and adds auEar only when auEar > 0. I'll name it readerCount. The two integer quotients w and q become tenThousands and thousands. The branch order stays as it is: >= 10000 first, then >= 1000, otherwise the plain-count string. The truncation the doc comment describes, where 12999 shows as 1, must not change.

I'm avoiding any larger restructuring, such as merging the two random-rating methods into one. This is meant to be a pure rename with no behaviour change. Other small utilities get the same rename: the label resource in CateValues, the locale in Spoken, and the scaled level in SeeCol. SeeCol also loses a needless float cast. A test should pin down towHumen: default input gives the thousands string with 2, isAu gives the one-person string with 168, and large auEar values truncate. For the random methods, a test should check that every output falls between 3.0 and 12.0 when around is 0.